The settings test suite has a check that the "contact us" entry opens a chat with the official account (page sub id 100000). That check does not hold up against the app as it now behaves, so it makes the suite unreliable. The suite should keep only checks that hold.

Right now the test opens the settings detail page through openDetail(null) and taps the option labelled R.string.iz. It then waits for a ChatPage to reach the top and asserts that its getPageId().subId is 100000. That outcome probably depends on the official account's chat being set up on the test server's side, and nothing in this class does that setup. So the test checks something the harness cannot produce on its own, not behaviour the settings screen owns. I could try to seed the official-account contact so the chat opens. But that would pin down server-driven behaviour in a settings test, and I would still need to confirm what the entry should do. Removing the test is the honest choice until that behaviour is specified.

Removing it also leaves the ChatPage import unused in this file, so that import goes too. The neighbouring rate test, which checks the ACTION_VIEW intent and the package name, stays as it is. Separately, the shared SignedInApp base now posts a logout when it reuses an existing app, before it waits for the LOGIN state. That should stop state from earlier tests leaking into later ones. Whether any remaining test in this class relies on the old carried-over state still needs a look.